The gradient sweep in LocationProgressView runs as an infinitely repeating animation, and nothing stops it when the view's other work is torn down. It keeps running and holding the view after it is no longer needed, wasting frames and possibly leaking the view. The sweep should stop whenever the view cleans up its subscriptions.

Right now startAnimator builds a local ValueAnimator that sweeps from -2w to +2w over 3000 ms with an INFINITE repeat count, then starts it and drops the reference. The class already keeps a CompositeDisposable, probably for the Rx timer that feeds timeUpdated, and presumably clears it when the view detaches. The animator sits outside that lifecycle, so it never gets cancelled. Its update listener keeps a reference to the view, which keeps the view alive.

I could store the animator in a field and cancel it wherever the disposable gets cleared. Putting a Disposables.fromAction that calls valueAnimator.cancel() into compositeDisposable is tidier, though: every teardown path that clears the composite stops the animation too, and no extra field or cleanup call is needed. The local has to become final so the anonymous Action can capture it. If startAnimator runs more than once, each animator registers its own cancel action. I still need to check where the composite gets cleared. A test should confirm that the animator is no longer running once the view clears its disposables.